Signing in through the login screen does not end the way it should. When the reader's code comes back through the redirect and the bookshelf sync afterwards succeeds, the app logs the reader out and closes the screen. A failed sync instead sends the reader back to the login loader. The reader should finish a good login with a token stored, the app initialized and the sync notice on screen. A failed sync should log out and finish. A test should cover the whole path against the local store server, including the account-id answer.

In LoginTask, the callback passed to BookshelfSyncTask3.start is inverted. A null or empty errorCode means the sync succeeded, and in that case it calls loginCallback.logoutAndFinish(). Any real error calls restartLoginLoader(). So every successful login ends by logging the reader out. The fix is to swap the two branches so that success restarts the login loader, which finishes the login, and an error logs out and finishes. I am swapping rather than adding a third path because both outcomes already exist and only their mapping is wrong. The comment above the branch needs the same correction.

In LoginActivity, the cookie-setting task is started with execute(). That probably runs it on a serial executor, where it waits behind whatever login or sync work is already queued. The sync notice path in the test depends on it running, so I switch it to executeOnThreadPool(new Void[0]) and let it run alongside the other work. I still need to check that nothing relied on that ordering.

The current test, loginFinishedRedirectSignsIn, polls up to 50 times and stops as soon as a token exists. A token alone does not prove the login finished, and with the inverted callback the token could later be lost. The store server also needs to answer the account-id request. So startStore keeps its temporary data folder in a static field. It has to be static because startStore is a static helper that JobDialogsTest also uses. The test then writes epubapi/my/account_id.json with a memberId and nicoBwMemberId before building the activity. The loop waits up to 300 rounds of 100 ms, idling the main looper each round, until an alert dialog appears. That gives the device registration and sync time to finish.

The test should pin down several things. The redirect is handled. The latest dialog's message equals R.string.syncnotice. TokenStore has a token. AppInitializer.isInitialized() is true. LoginState.needsLogin(activity) returns true. I am not sure from the name alone what needsLogin tracks at this point, so I should read LoginState to confirm that expectation before relying on it. One edge case: if the dialog never appears, getLatestAlertDialog() stays null after the loop. The message assertion would then fail on a null dialog rather than with a clear message, which is acceptable for a test.